The back-menu bar view (TextTextureAdapter) arrives in its parent without layout params of its own. Depending on where it is added, it may not fill its container. It should fill the space it is given, whatever code adds it, so the bar lays out the same on every screen.

Today the TextTextureAdapter constructor only calls super(context), inflates view_back_menu_bar into itself with attachToRoot true, and wires the click listener on btn_back_menu. It never sets layout params. A caller that does addView(view) without params gets the parent's default params, and those probably wrap content rather than match the parent. So the bar's size depends on the container, which is fragile and likely why it looks wrong in some place.

I'll set MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams in the constructor, before inflating. That way the view states its own intent, and I don't have to hunt down every caller and pass params there. A caller that passes its own params to addView still overrides these, so explicit layouts keep working. The plain ViewGroup.LayoutParams type gets converted by the parent when the view is added. I still need to look at whether any container relies on the bar wrapping its content. A test should add the view to a parent with no params and assert that it measures to the parent's full size.